The Facebook login callback still asks the profile manager for a Facebook-specific access token. Elsewhere the profile manager is used through its general accessors: the remote service manager already takes the token from getAccessToken, and the user center is moving to getCurrentUser. Both paths through the callback should use the same general token accessor, so the callback stays consistent with the rest of the login code.

FacebookLoginCallback calls loginFacebookUser in two places. The first is the FacebookUserNotFound case, which retries with a null user and tags the attempt NEW_ACCOUNT. The second is loginExistingUser, which passes the loaded WFUser and tags it EXISTING_ACCOUNT. Both get their token from Services.getProfileManager().getFacebookAccessToken(). Other code that talks to the profile manager has settled on the general names. RemoteServiceManager.setFacebookConnected reads getAccessToken() from Services.getProfileManager(), and the user center is switching getFacebookProfile and getSocialProfile to getCurrentUser. Once those Facebook-named accessors are retired, the callback would stop compiling, or would sit on a different code path from everything else.

The fix is just to swap both calls to getAccessToken(). The FacebookConnectCallback arguments, the ZtFamily tags and the user argument stay as they are. I don't want a local wrapper or a kept-alive alias, because that would hold onto the old name the rest of the code is dropping. I'd still confirm getAccessToken returns the same token, including when Facebook isn't connected and the value may be null. I'd also search for any remaining getFacebookAccessToken callers. A test should check that both the new-account path and the existing-account path hand loginFacebookUser the token from getAccessToken, with the right family tag and user.